Callers can ask whether the user is a member, but not which plan they are on. Screens that need to know if the active subscription is monthly, yearly or a guest pass have no clean way to find out. Add a lookup of the active plan that returns nothing when the user has no plan or an unknown one.

Today MembershipStatus has isUserMember(realm) and getActiveSubscriptionPurchase(realm). The second picks the stored purchase that runs longest, and its skuIdentifier is just a string. The billing module now has a SubscriptionType enum with fromSku, which returns the first entry with a matching sku or null. So I can turn the active purchase's SKU into a typed plan here, and callers don't each have to parse strings. I'll add a static getActiveSubscriptionType() that opens the default realm with DatabaseConfig.getDefaultRealm() inside use, so the realm is closed. It won't take a realm parameter the way isUserMember does, because the Java and Kotlin callers I have in mind don't hold one.

The lookup returns null when there is no active purchase, when skuIdentifier is null, and when the SKU matches no enum entry, for example a retired SKU. Callers must treat null as "no plan", not as "not a member". Tests should cover a known SKU such as seven_club_g_12m giving G_YEARLY, an unknown SKU giving null, and no purchase giving null. I still need to check the other callers.